In the menu's Explore section, tapping the arena link ("Shared tickets") does not open the arena inside the app. The user gets an app chooser instead, as if the link were a web address. The same happens with the home page's quick link to the arena and with a ticket link tapped in a forum post. These are the app's own deep links, so they should open their screens directly in the app (the arena overview, the ticket's detail). Handing them off to a chooser breaks the flow and confuses users.

Today ExploreNavigation passes every Explore link to the home navigation controller's openPage. That call handles only the deep links the home knows how to open itself. Anything else is fired off as a generic intent, and for our own scheme that ends up at a chooser. ModuleNavigation.openBannerUrl already does the richer routing that banners get: bannerUriCheck opens tabs, sport pages and fragments in place. Its fallback, though, is hard-wired to openUrl. So I plan to switch ExploreNavigation to depend on ModuleNavigation and route through openBannerUrl. I will make the fallback a parameter whose default keeps the current openUrl behaviour for existing callers.

Explore passes its own fallback. A url whose scheme is our own deep-link scheme, compared case-insensitively, goes through Navigation.launchUri on the current activity, so the app's link handling opens the screen. Any other url still goes to openUrl. If there is no current activity, nothing happens. The forum's ticket link also needs the ticket kind added to its query, so the ticket preview can resolve the right ticket. Whoever builds ExploreNavigation probably has to hand it a ModuleNavigation now, and that wiring needs a look.

For the tests, the menu test opens the shell, taps the menu button, waits for "Shared tickets" and clicks it. It then checks that the next started activity targets SingleNavigationActivity and that building that activity ends with EvlaFenOverviewFragment shown. The old-design home test does the same through the quick navigation list. The forum picker test taps the ticket span, runs the started intent through LauncherActivity, and checks that the ticket detail loads the posted ticket number.